The platform should connect to MySQL through the legacy 5.x Connector/J driver, com.mysql.jdbc.Driver, instead of also trying com.mysql.cj.jdbc.Driver. The tests still pass the 8.x-only allowPublicKeyRetrieval option in data source URL parameters and need to work with the older driver. Two behaviours also need coverage. A view group with no data source must reject a table that exists only in another database on the same server. Excel export must apply a column's date format.

DataSourceTypeEnum.MYSQL currently lists both com.mysql.cj.jdbc.Driver and com.mysql.jdbc.Driver. I am reducing it to the legacy class only. allowPublicKeyRetrieval is a Connector/J 8 property. I am dropping it from the test setup in the root connection in sql(), in source(), in the update case here and in MigrateTest, so every URL has only useSSL=false or useSSL=false plus connectTimeout=5000. That way nothing depends on how the older driver treats a property it doesn't know. The update assertion still checks that connectTimeout survives the round trip.

The riskier part is table lookup. With the older driver, a metadata query that doesn't pin the catalog probably finds tables in any database the account can see. A group created without a dataSource could then accept a table that lives only in the source database, and not in the main one. Right now the test only proves that a missing table gives "主数据源不存在". I will loop over two names, "nope_" + s and "a_" + s. The second is, by the test's own comment, a table of another database on the same server, so both must give that same error. The lookup code itself still needs a look to be sure it restricts to the main schema under the old driver.

While I'm in the export test, I'm adding a created column with fieldType java.util.Date and format yyyy/MM/dd HH:mm. The cell should read "2024/01/02 01:00". That ties the export formatting to the date and time values the older driver returns, and to the time zone handling.